The full-screen image preview only accepts a plain list of file paths under "listImage". The photo grids, such as the large-photo screen and an album opened from the image picker, work with photo entries that carry a path, name and size. Opening the preview from those grids should work, with swiping and deleting behaving as they do now. On leaving through the home button, the preview should hand back the remaining photos in the same form so the grid can drop any that were deleted without having to rebuild them from bare paths.

Today `PreviewActivity.initValue` casts the "listImage" extra to `ArrayList<String>` and walks it, building a `File` from each path and asking `RootHelper.generateBaseFile` for a base file. Entries with no base file are skipped, which leaves `fileWithDetails` shorter than `listPath`. On `android.R.id.home` the same `listPath` goes back in the result intent under "listImage". The grid screens are probably moving to `Photo` lists; the new album screen, for instance, turns its paths into photos for "largeImages". A caller that sends photos here would most likely fail as soon as the loop reads an element as a `String`.

I could make every caller strip its photos down to paths, then map the returned paths back onto its photos. That throws away the name and size and makes each caller do its own matching. It is simpler to have the preview take `ArrayList<Photo>`, read `photo.getPath()` where it used the string before, and return the photo list unchanged in type. The field keeps its name `listPath` to keep the change small. The class comment and the home-button comment need to say photos instead of paths.

Other things still need a look. `Photo` must be `Serializable`, or the `getSerializable` round trip breaks. Every place that starts `PreviewActivity` or reads its result has to move to photo lists. The new album screen also uses "listImage" for a list of strings on its own incoming intent, so the two uses of the key must not get mixed up. The skipped-entry gap between `fileWithDetails` and `listPath` stays as it is, so the index used for deletion is worth checking. A test should open the preview with a few photos, delete one, press home, and check that the result is a `Photo` list without the deleted entry.